In LiveActivity, the callback overrides onVideoFrame and onAudioUpdate use opaque parameter names such as jHandler, num, num2, j and j2. Anyone reading or changing the video hand-off to the surface view has to guess what each value means. Give the parameters meaningful names and keep the behaviour exactly as it is.

onVideoFrame takes a long handle, two ints and two longs. It forwards the handle and both ints unchanged to binding.surfaceView.updateTexturePointer, multiplies the first long by 1000, and passes null last. The nearby comment refers to "j", so it must change along with the rename. From that call, the handle is probably the frame data pointer, the two ints are probably width and height, and the scaled long is probably a timestamp. I'll name them frameData, width, height and timestamp. The second long is never used, so I'll call it variableTimestamp and update the comment to match.

onAudioUpdate is empty. I'll name its longs length, pts and variableTimestamp, though these names are my best guess and still need checking against the LiveView interface. Only names change: the arity, the types, the multiplication and the null argument all stay as they are. Overrides match by type, not by parameter name, so nothing else needs to change and no new test is needed.